The moments story list model no longer builds against the current shared code. The recycler library, the paging request, the base list view model, the story item view and the time-formatting helper it relies on have been renamed or reshaped. The same migration is already under way in sibling screens such as the hot moments fragment and the profile story list. This model needs to use the current names and shapes so the module compiles again. Refreshing, the blank add-story entry, the time labels, the size fallbacks and the removal of deleted or blocked stories should behave exactly as before.

Right now the model is written against the older shapes of everything around it. On refresh, `fetchData` calls `pageRequest.reset()`. `request` marks the outer model dirty through `setNeedsRefresh(true)`. Each story's label comes from the `timeStoryInterval()` extension on `create_date`. The item view overrides `getType()` as a function, and `initView` returns `ItemMomentsStoryView.StoryViewHolder`. `RefreshEventMapper` maps each `RefreshEvent` to `com.adgvcxz.recyclerviewmodel.n.e`, a value whose name is unclear. The delete and block mappers take a `BaseRecyclerViewModel<*, *>`. None of this lines up with the current surrounding code, which is why the file fails to build.

The cause is a set of renames and signature changes in the shared layers, not a logic bug here. The sibling files make the direction clear. The hot moments fragment and the profile `StoryListViewModel` switch to `formatStoryTimeInterval`. Another screen imports a `Refresh` type from the recycler package. So I only need to bring this file in line. The paging request now offers `resetLastMark()` for going back to the first page. The refresh flag is a `needsRefresh` property I can assign directly, and the item view's type is a `type` property. The holder class is now `ItemMomentsStoryViewHolder`. The refresh mutation is a `Refresh` singleton, and `BaseRecyclerViewModel` takes one type parameter.

I could keep the old names alive with typealiases or small forwarding extensions in a shared place. That would hide which callers still use stale APIs, and the sibling files are already being moved over directly, so I will rename at the call sites instead. For the time label I call `formatStoryTimeInterval(model.create_date)` with the date passed as an argument, the same way `StoryListViewModel` now does. The hot moments fragment calls it as an extension on the date. I still need to check how the helper is declared, so the call style I pick here resolves to the same formatting.

Behaviour has to stay exactly the same. After a refresh, `resetLastMark()` must still restart paging from the first page, or refresh would silently append to the old list. I need to confirm it clears the same state `reset()` did. Assigning `needsRefresh = true` in `doOnNext` must do what `setNeedsRefresh(true)` did, including any side effect the old setter may have had. `Refresh` is returned as an object rather than `n.e`, so I should check the reducer matches on it as a singleton. The 720 and 1280 fallbacks for a missing width or height, the empty page turning into one blank add-story entry, and the `is_like == "1"` check all stay untouched.

The delete and block mappers only change their parameter type. They still cast `currentModel()` to `RecyclerModel` and collect every matching index: all stories with the deleted id, or all stories from the blocked user. I need to check that the one-parameter `BaseRecyclerViewModel` still exposes `currentModel()`, so the cast keeps compiling. Outside this file, the hot moments fragment, the profile story list and the profile activity are moving in step. Any other caller of the old time helper, `reset()`, `setNeedsRefresh` or `StoryViewHolder` needs a look too.

Tests should pin down several things. A refresh should start from the first page again. Every emitted mutation from `request` should set `needsRefresh`. `RefreshEventMapper` should emit the `Refresh` mutation. The delete and block mappers should return every matching index and never match non-story items. For the same `create_date`, the time label should match what the old helper produced.